The apply method and the physical camera id check in this camera output helper carry a lot of dead weight. There are locals that are assigned and never read, a copy of the kind field that shadows it, a bare image.getFormat() call whose result is discarded, and a toString() on a value that is already a String. The EXIF class also keeps a static field whose only use is one of those unread locals. This noise hides what the image-to-packet path actually does. The code should say only what matters, with no change in behaviour.

Today apply copies this.kind into a local kind and then switches on it, which is the same as switching on the field. The cursor branch reads li1.o into storeDefault and never uses it. The JPEG branch reads k80.b into exifTagInfo before it touches the buffer, also unused. When ImageCaptureRotationOptionQuirk is present, the branch body only assigns dq.f to quirkDefaults. So that branch is empty in effect and falls through, as its comment says. Before building the hc, image.getFormat() is called once by itself and then again as an argument. The physicalCameraId message calls toString() on the result of px.l, which already goes into a String variable.

I want to drop every one of these, and with them the static b field in k80, whose only reader is the exifTagInfo local. I could instead keep the field and use it. But nothing in this method needs it, and keeping an unused static only invites the question of what it is for. Removing the local kind is plain dead-code removal, because the field is final-like for this method's purposes.

I have to be careful about edge cases. Reading a static field such as li1.o or dq.f can trigger class initialisation. Dropping those reads could change when li1 or dq first initialise, so I still need to check that those classes have no initialisers with side effects the capture path depends on. The same check applies to the standalone image.getFormat() call, though it is probably a plain getter. Dropping the toString() needs px.l to return String. If it does not, the assignment would not compile, so the build confirms it. The quirk branch keeps its empty body so the fall-through still works.

Other readers of k80.b must be gone before the field goes, and the build will show any that remain. Tests should pin down unchanged behaviour. A cursor still yields one entry per row, and an empty cursor yields an empty list. JPEG input still yields an hc with the same format, size, crop and rotation. With the quirk active the code still takes the unrotated path. Below API 28 the exception message is still the same text.